Requests that send a body can hang far longer than the intended two-minute limit when the server accepts the connection but is slow or never answers. Every request, with or without a body, should give up after the configured connect and read timeouts.

The request method sets headers first, because writing the body opens the connection. The connect and read timeouts, though, are set only after the body-writing block, just before getResponseCode. For requests without a body that is fine, since nothing has connected yet. For requests with a body, the connection is already open by then. The connect timeout has no effect, and the read timeout probably does not reach the socket either, so such a call can block well beyond TIMEOUT, which is 120000 ms.

The simplest fix is to set both timeouts right after openConnection, next to the headers, and to update the comment so it says timeouts and headers both have to come before the body. I'll also drop the later calls so the timeouts are set in one place. A test should send a request with a body to a server that accepts but never responds, and check that it fails after the read timeout rather than hanging. It should also check that requests without a body still time out the same way.